The clip adapter in DiscoverFragment builds its diff callback from ClipIdMapper2. That no longer matches how clip id extraction is set up now that the extractor interface lives on ItemDiffCallback. The fragment should use the shared clip id extractor for ItemDiffCallback, so paging diffs compare clips by id the same way other adapters do.

Right now ClipAdapter's constructor passes ClipIdMapper2.INSTANCE into a new ItemDiffCallback. The stateless extractor for clip ids is ClipIdExtractor2. I'm changing it to implement ItemDiffCallback.IdExtractor, in app.common, instead of IdItemCallback.IdExtractor from app.data. That makes ClipIdExtractor2 the object that fits ItemDiffCallback's extractor contract, so the fragment should hand ClipIdExtractor2.INSTANCE to the callback and stop importing ClipIdMapper2. I'll keep the ClipIdMapper import, since other code in the fragment probably still uses it; that needs a check. Keeping ClipIdMapper2 here would mean relying on a type whose fit with ItemDiffCallback's generic parameter I'd have to confirm separately.

Other adapters that construct ItemDiffCallback with a clip mapper probably need the same swap, and I should check whether anything still references ClipIdMapper2. The extractor throws ClassCastException for non-Clip items. That is fine here because the adapter only holds clips. A test should check that two Clip objects with equal ids count as the same item and that different ids do not.